The list reader for book items in GetBooksByCloudBookListIdQuery is written against interface and method names in the Apollo runtime package whose meaning is unclear (j.b_2, j.a_2, j.c_2, methods called a). It should instead use the library's public ResponseReader list-reading API, so that the generated query code builds against it and stays readable.

Today BookItemListReader implements j.b_2 of BookItem and overrides a(j.a_2). That method calls a on the list item reader, passing an anonymous j.c_2 whose a(j reader) hands the reader to mapper.bookMapper.map. The names give no hint of their roles, and they probably do not line up with what the Apollo runtime exposes. The roles are plain enough from the code: b_2 is the per-item list reader, a_2 the list item reader, c_2 the object reader and j the response reader. So I will use ResponseReader.ListReader, ResponseReader.ListItemReader with readObject, ResponseReader.ObjectReader with read, and ResponseReader itself.

I only rename. The delegation to mapper.bookMapper.map and the structure stay exactly as they are, and I am not inlining anything or reworking the mapper. The sibling readers follow the same pattern and need the same treatment: ShowReelHolder, UserActivityListReader, GoodsListQueryGoodsListReader, GetTaskItemListListReader, GetBooksBySeriesIdListReader, JsonMapper and probably others. I still need to check that bookMapper.map accepts a ResponseReader, and that the code passing this reader into a list read expects a ListReader. A test should feed a list response for this query and check that each element becomes a BookItem built by bookMapper, in order.